In the payment web page, links in the form "intent://…#Intent;scheme=…;package=…;end" do not open the payment app. Also, when no app can handle a link, the WebView should stay on the current page rather than failing. Payments through apps such as Alipay need these links to work.

Today, `shouldOverrideUrlLoading` in `WebActivity` builds an ACTION_VIEW intent with `Uri.parse(url)` for external links. For an "intent://" URL, that gives data pointing at the raw intent URI, not at the target scheme and package, so the payment app is never reached. I will parse such URLs with `Intent.parseUri` and `URI_INTENT_SCHEME`. Since the intent comes from a web page, I add CATEGORY_BROWSABLE and clear the component and the selector, so it only goes to apps that can be opened from a browser. In the catch block, the current code returns `flag`. I will return true instead, so a missing handler leaves the user on the page.

In `SdkManagerTest`, after the existing "weixin://pay" check, the test should pass an intent URL with scheme alipays and package com.pay.app. It should assert that the override returns true, that the started activity has data "alipays://pay", and that its package is "com.pay.app".